The client list adapter has fallen behind the rest of the code, which is being moved to typed models and Kotlin-style APIs. It still uses the old argument names for the client row view. It also assumes every client has a mobile number, although that value may now be absent. The selected phone numbers and IDs should be readable as plain properties. Clients with no mobile should be skipped quietly rather than crash.

Right now `MyClientsAdapter` binds each row by calling `ClientItemView.initView` with the named arguments `isCheckable` and `isChecked`. I need to check the new signature, but it probably names these `enableSelection` and `isClientSelected` now, so I'll switch the call to those names. The meaning stays the same: selection is enabled, and a row counts as selected when `selectAll` is set or `selectedItemsPositions` holds its position. The selection helpers are `getSelectedItemsNumbers()` and `getSelectedItemsIds()`. They take no arguments and only read state, so I'll make them the read-only properties `selectedItemsNumbers` and `selectedItemsIds` with getters, and update each caller (probably in `MyClientsFragment`). Keeping them as functions would also work, but it doesn't fit the property-style access used elsewhere.

The numbers getter calls `fullMobile.takeIf` directly. That only compiles if `fullMobile` is non-null, and it is probably becoming nullable in the client model. A safe call fixes it: a null or empty mobile is skipped, just as an empty one is today. The result can still be shorter than the selection, and its order still follows the hash set. A test should check that a selection containing clients with null, empty and valid mobiles returns only the valid numbers. It should also check that clients with a null id are still left out of the ids.